Opening a resource in the external viewer is unreliable. When the resource comes from a URL, the content that gets read is often incomplete or only its last fragment, and the viewer can stall while waiting for data to show up. Also, when the resource name contains directory parts, the temporary copy cannot be written where expected under the working directory's temporary folder. The viewer should always receive the full resource content and write its temp copy directly into that temporary folder.

The URL branch currently busy-waits, sleeping 10 ms at a time until `bisURL.available()` is positive, and then loops while `available()` is nonzero. On each pass it allocates a new `inputData` array and reads into it, so every chunk replaces the one before and only the final fragment survives. It also ignores how many bytes `read` actually returns. And `available()` is only an estimate: it can drop to 0 in the middle of a network stream, which ends the loop early, or stay 0 and keep the first loop spinning. I want to read until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`, writing only the count each call returns. That also removes the sleeps. Closing `bisURL` in a finally block means the stream is released even if the read throws.

The temp file path is built from `ri.getResourceName()` as it stands. If the name holds separators, as a path-like resource name probably would, the file ends up in subdirectories of `rvTmp` that do not exist, and creating it fails. Wrapping the name in `new File(...).getName()` keeps only the last part. This has to happen in both places the path is built: the first attempt and the " (n)" retry inside the delete loop. Otherwise the retry names would still carry the directory parts.

One edge case remains. Two resources with the same final name now map to the same temp file. The existing delete-and-retry loop already deals with a file that is still locked, so that seems acceptable. A test should check three things. First, a stream that returns data in several chunks, with `available()` reporting 0 between them, yields the full byte content. Second, an empty stream gives an empty array and does not hang. Third, a resource name with directory components produces a temp file directly inside `rvTmp`.